Several calls in the barcode scanning interactor, and in related presenters, adapters and view models, use unclear one-letter method names, such as s, r, i, k and e on the scanner view, d on subjects and h or b on KLog. Readers cannot tell which camera, Rx or logging operation runs. These calls should use the libraries' descriptive method names. Scanning, flash, result delivery and log levels must behave exactly as they do now.

Today ScanInteractorImpl builds a ZXingScannerView whose framing rect covers the whole preview. It passes itself in through s(this), then adds the view to the viewGroup. In handleResult it logs with KLog.h, pushes result.text through resultSubject.d and calls scannerView!!.r(this). startScanning, stopScanning, flashOn and flashOff call i(), k(), e(true) and e(false) on the nullable scannerView. I am matching each call to its meaning from its argument and the context around it. The call that takes the handler is setResultHandler. The call with this after a result is resumeCameraPreview, which keeps the camera scanning for the next code. The others are startCamera and stopCamera, setFlash, onNext on the subject and KLog.d.

I keep the mapping the same across files so that log levels do not shift. KLog.h becomes d and KLog.b becomes i everywhere, subject.a becomes onError, and PublishSubject.k0 becomes create. The safe calls stay null-tolerant, and handleResult still assumes initScan has run. The other classes that still use these names need a look. A test should check that handleResult emits the text once and resumes the preview, and that the start, stop and flash calls reach the view.